In the date-selection screen, the code that talks to the escore SDK uses unclear single-letter names: the callback interface the activity implements, its two callback methods, and the popup call. The ad-chance check also goes through AdsUtils.isRatio, while other screens like PkResultActivity already use Utils.rollChance. The screen should use the SDK's readable names and the shared chance helper. It should behave the same: same popup, same trigger condition, same empty callbacks.

Right now ChooseDateActivity implements com.dranero.escore.sdk.e.a_2 and overrides two methods both named `a`. The overloads differ in arity and in the type of the third parameter: one takes progress, max, value and msg, the other takes statusCode, specify and message. Both bodies are empty. In the screen-change path, when `to` exceeds `getSeasonProgress() / 6`, it reads the "other_ad_ration" config from MobclickAgent. It passes that to AdsUtils.isRatio, and on success calls com.dranero.escore.c.a_2.a(this).a(content view, 2). The names make it hard to tell which callback is which. The AdsUtils check also duplicates what Utils.rollChance already does for the result screens.

I'll switch the interface to com.dranero.escore.sdk.data.CallbackListener. The four-argument method becomes onProgress and the three-argument one becomes onError. I keep the parameter lists as they are, so the @Override annotations let the compiler confirm they match the interface. The popup call becomes PopupManager.getInstance(this).show(...) with the same view and the same argument 2. ShopActivity and SplashActivity need the same interface rename. I swap the import from AdsUtils to Utils rather than keeping both, so the ad decision goes through one helper everywhere.

The main risk is that Utils.rollChance may read the config string differently from AdsUtils.isRatio, for example on a null, empty or non-numeric value. That still needs a look before I drop AdsUtils. Whether AdsUtils has other callers also needs checking. A test should pin down two things: the popup is requested only when `to` is above season progress divided by 6 and the chance check passes, and a build confirms both callbacks resolve against the new interface.